The media server has several robustness gaps. When the group channels are built, the network channel is inserted two slots after a given position, and that can run past the end of the channel list and crash. The PlayStation gateway notification can start twice if two requests race. The node repair pass assumes every child is an item and fails on container children. Separately, the advertised friendly name should also carry the device manufacturer and model, so users can tell phones apart on their network.

In the channel setup, networkPosition is set to position + 2, or to 0 when position is 0, and is then passed to channels.add. If the list has fewer than position + 2 entries, add throws an index error. I'll clamp the value to channels.size(), because adding at size() is a valid append. That way a short list puts the network channel at the end and doesn't crash. The position 0 case stays as it is.

notifyGateway checks ps == -2 and then sets ps = -1 without any locking. Two PlayStation requests that arrive together can both pass the check, and each would start its own psNotifyThread. A volatile field or just moving the assignment earlier would not make the check and the set happen as one step. So I'll put the test-and-set in a small synchronized method that returns whether this caller won the claim, and call it last in the condition so it only runs once the user agent matches. repair casts every child of npNode to ItemNode, and a child that is a container throws a ClassCastException. I'll skip children that are not ItemNode. Whether nested containers also need repairing is a separate question.

In onSharedPreferenceChanged I'll add " [" + Build.MANUFACTURER + " " + Build.MODEL + "]" to the preference value. This means a user-chosen name always gets the suffix too. I still need to check whether the initial friendly name is set somewhere else, and whether Build is already imported. Tests should cover three things: a channel list shorter than position + 2 still gets the network channel appended, two concurrent PlayStation requests start only one notify thread, and repair runs without error on a node that mixes containers and items.